The binding classes for our layouts, MainBinding among them, call DataBindingUtil through names like bg(), a(…) and b(…) that don't say what they do. That makes the inflate and bind overloads hard to read and review. We want each factory to call the data binding helpers by their descriptive names: the default component lookup, the inflate helper, and the bind helper. Behaviour, layouts, casts and the other classes' overloads should stay exactly as they are.

Right now MainBinding's component-less overloads fetch their default from DataBindingUtil.bg(). The explicit-component inflate overloads delegate to DataBindingUtil.a(inflater, R.layout.activity_main, root-or-null, attachToRoot-or-false, component). bind(View, DataBindingComponent) calls an inherited b(component, view, R.layout.activity_main) and casts the result. The names give no hint of their roles, and the same pattern repeats in RadioBinding, LoginBinding, QuizBinding, RadioListItemBinding, WithdrawRowView and probably more. I'm swapping in getDefaultComponent(), DataBindingUtil.inflate(...) and the inherited bind(component, view, layoutId). The argument lists stay identical, so this is purely a naming change. I'm not restructuring the overloads into one shared helper, because every generated class follows the same shape and keeping them parallel makes review trivial.

Two things need care. First, inside MainBinding the call bind(bindingComponent, view, R.layout.activity_main) must resolve to the ViewDataBinding three-argument method, not recurse into the static bind(View, DataBindingComponent). The argument types differ (component, view, int versus view, component), so overload resolution picks the inherited one, but the base class still needs a look to confirm that method exists under that name and signature. Second, DataBindingUtil must expose getDefaultComponent and inflate with matching parameters. Every class has to change in the same step, and the existing comments about null passing through the cast and ClassCastException stay valid. A test should inflate activity_main with and without a parent and bind an inflated view, checking the returned types.